The recording start-up step runs at app launch but does nothing. The recording hub never opens its store and never gets a way to reach the recording service. Recordings therefore can't load or sync. Startup should leave the hub ready to use with a working service connection.

Right now `InitRecordingTask` in `AppManagerTasks` is just an `Empty()` placeholder, like its neighbours `InitGuideTask` and `InitDownloadTask`. The startup sequence reaches it and nothing happens. I want it to be a real `Task` whose `execute` calls `RecordingManager.init`. That call gets the app manager and a `RecordingApi` built from the guide API, the auth controller and the profile manager. I take those three from `AppManager.dependencies`, cast to `AppComponent2.ApiComponent`, rather than building new instances. That keeps one shared guide API and one shared auth state. The cast assumes the dependency graph implements that component at this point in startup. That needs a look, because a wrong order would throw at launch.

The store also has to open cleanly. The generated ObjectBox model gave `_objectId` flag 5, which is id plus not-null, and ObjectBox rejects not-null on an id, so that changes to 1. `RecordingApi` depends on the active profile, and login now fetches profiles, so I should check that ordering too. A test should run the startup tasks and assert that `RecordingManager` is initialised with a store that opens and a usable API.